The activity that lists a user's created word libraries keeps its list data in two fields whose names, list6 and map6, say nothing about what they hold. Anyone reading the adapter setup, the refresh handler, the query callback or the click handler has to work out from context that one is the backing list of rows and the other is a single row being built. Please give these fields names that describe their role, and bring the surrounding comments in line. The screen's behaviour, the map keys and what is displayed must stay exactly as they are.

Right now the activity has an ArrayList of HashMaps called list6 that backs the SimpleAdapter, and a static HashMap called map6 that getnew fills once per fetched item before appending it to list6. The numeric suffix carries no meaning, and "list" and "map" only restate the types. Several comments already explain how these fields interact: the list has to exist before getnew runs, the adapter keys have to match the keys put into map6, and the click handler relies on every value being a String. Two of those comments name map6, which makes the poor names more noticeable.

The need is readability, not a fix. I'm going with rows for the list and row for the single entry, since the adapter shows each map as one row of the ListView. Every place that touches them is in this class: the field declarations, the initialisation in onCreate, the adapter constructor, the clear in onRefresh, the building and adding in the query callback, and the comments in the click handler and onError. I'm not touching anything else.

I could also make row a local variable inside the callback. It is only ever assigned and used within that loop body, and being static means it outlives the activity. The other statics in the class, such as jiazaicircle, ten and ok, suggest statics might be read from elsewhere, though, and I haven't checked whether anything outside refers to map6. Changing scope is also a behavioural change, while this task is only about names. So row stays a static field and only the identifier changes. If another file did reference map6 it would no longer compile, so that needs a project-wide search before I finish. My guess is that nothing does, but the search should confirm it.

The map keys are the part that must not move: "cikuaname", "cikuacname", "cikuaowner", "cikuacowner", "cikuainfo", "cikuasize" and "cikuaprice" stay identical in both the put calls and the adapter's from-array. That includes the existing mismatch where the key is "cikuaprice" but the field is cikuaprize, which the comment already points out. The fixed hint string for cikuainfo stays as it is, and so do the "" + concatenations that keep every value a String. The click handler's unchecked cast to Map<String, String> depends on that.

I'm renaming the field names inside comments as well, so they don't point at identifiers that no longer exist. The comment noting that the async callback uses listAdapter before it is assigned still holds, because the ordering in onCreate is unchanged. I'm leaving that ordering alone even though it is fragile, since it is outside this task.

There isn't much for a test to pin down beyond the fact that nothing changed. The project should still compile. After a fetch, the adapter should still show one row per returned item with the same text in each view. A pull-to-refresh should still clear the list before reloading rather than appending to the old rows. Tapping a row should still read the same keys. A quick manual check of the screen, covering load, refresh and tap, is enough to confirm the rename is purely cosmetic.